The field names in the series settings panel do not match what the widgets do. The spinner that sets the check interval is called `countSpinner`. The season selector is `groupCombo` and its label is `groupLabel`. The episode table is `newsTable`. The separate-seasons checkbox is `flagCheckBox`, the auto-rename checkbox is `ignoreCheckBox`, and the use-date checkbox is `autoCheckBox`. Anyone editing the layout or the interface methods has to work out which widget is which by reading code, and it is easy to wire the wrong one. The names should describe what each widget does. Behaviour and layout must stay exactly as they are.

Right now the view implements `SeriesPanelView`, and those interface methods already use domain names: `setSelectedSeason`, `setSeasonModel`, `addSeasonActionListener`, `setUseDateIdentifierAction`, `setUseDateChecked`, `setSeparateSeasonsAction`, `setAutoRenameAction`, and the spinner listener and model methods. Inside, though, each method writes to a field with an unrelated generic name. For example, `setAutoRenameAction` sets the action on `ignoreCheckBox`, and `setSelectedSeason` enables and selects on `groupCombo`. Nothing is wrong at runtime. The cost is that the interface vocabulary and the field vocabulary differ, so each mapping has to be rebuilt mentally.

The fix is a pure rename of private fields. I match each field to the interface method that drives it. `autoCheckBox` becomes `useDateCheckBox`. `flagCheckBox` becomes `separateSeasonsCheckBox`. `ignoreCheckBox` becomes `autoRenameCheckBox`. `groupCombo` and `groupLabel` become `seasonCombo` and `seasonLabel`. `newsTable` becomes `episodeTable`. `countSpinner` becomes `checkIntervalSpinner`. That last one is partly a guess: the interface calls it just "spinner", so the name should probably be checked against what the presenter puts in the spinner model.

I could add comments next to the old names, or rename the interface methods instead. Comments drift over time. Changing the interface would touch the presenter and other callers for no gain, since the interface names are already the good ones. Keeping the change private means no other file needs to move, because all these fields are private. The component names passed to `setName` are left alone, since only `rssSettingsButton` has one in the code I'm touching.

Every use of each field has to be renamed consistently, and there are several places:
- the construction block in `buildLayout`
- the `setText` and `setToolTipText` calls
- the GroupLayout horizontal and vertical groups for the settings, table and host panels
- the table model and mouse listener setup
- the constructor's highlighter call
- the table model swap inside `SwingUtilities.invokeLater`
- `showTablePopup`, which uses the table for row selection and as the popup invoker

In the GroupLayout groups, missing even one reference would fail to compile, so the compiler gives good coverage there. A subtler risk is swapping two names by mistake, for instance giving the auto-rename action to the separate-seasons box. That would still compile and would quietly change behaviour.

Sizes, gaps and alignments all stay as they are. The 140-pixel preferred width on the separate-seasons checkbox, the 66-pixel spinner, the 21-pixel season label height and the 318 default width for the use-date checkbox remain attached to the same widgets. The `getSelectedSeason` cast to `Integer` and the `index >= 0` enable check in `setSelectedSeason` also keep their current behaviour.

A test should confirm that the wiring is unchanged. Setting each action through the interface should reach the intended checkbox, checked via its text or `isSelected` after `setUseDateChecked`. `setSelectedSeason(-1)` should disable the season combo, and a non-negative index should enable and select it. After `setSpinnerModel` the spinner should report that model, and listeners added and removed through the interface should fire or stop firing on the correct widget. A quick visual check that the panel lays out as before is worth doing too.